Ad request, show and click counts are never reported to the server. The three reporting entry points in RequestManager exist, but their bodies are empty, so no statistics per advertiser and ad type ever leave the device. Each one should send its count report.

Today RequestOfAdTypeAndRequestCount, RequestOfAdTypeAndShowCount and RequestOfAdTypeAndClickCount take a Context and an Advertiser and do nothing. Callers probably believe they are reporting, but the server never hears anything. The fix is for each method to hand an AdvertiserInfoRequest to HttpServer.getInstance().excuteHttpRequest. All three use the same count URL, IRequest.URL_AD_TYPE_COUNT, and each passes its own command: COMMAND_AD_TYPE_LOAD_COUNT, COMMAND_AD_TYPE_SHOW_COUNT or COMMAND_AD_TYPE_CLICK_COUNT. No callback is needed, so I pass null. Success handling, meaning saving the result flag and clearing the stored data so it is not resent, already lives in HttpServer. Going through it keeps that behaviour in one place instead of duplicating it here.

HttpServer builds the request-result key by appending ad type twice. The pref the tests read would then never match, so I fix that key to name_type.

Tests should record the requests handed to HttpServer and check that showing a banner from the host reports load, then show, on the count URL. They should also check that a report the server accepts sets the result pref and clears the stored data, for each of the three kinds.